In the self-help document form there are two problems with the hospital fields. First, choosing a province that has no cities in the hospital address picker crashes the screen; the user should be able to pick it, and the address should then be the province name alone. Second, after the user chooses a department and doctor and then switches to another hospital, the old department and doctor stay filled in and cached. Those belong to the previous hospital and can end up saved against the wrong one. Switching hospitals should clear both fields so the user picks them again.

Right now the hospital address picker callback builds gProperty.hospitalAddress from address1Items.get(options1).name joined to address2Items.get(options1).get(option2).name. For a province whose city list is empty, that get(option2) throws. The fix that fits here is to keep the pick and add the city name only when the list is not empty. This form stores a free-text address, and a province on its own is a valid answer. I keep the comment about no separator and extend it to cover this case. ChooseAHospitalActivity and EstablishArchivesActivity have the same picker, but they need a city to look hospitals up by, so they ignore such a pick. That is a different rule, and it is correct for them but not for this form.

For the hospital switch, the hospital result handler sets hospitalId and hospitalName and updates hospitalNameTv, and that is all it does. The departments list is only fetched when it is null, so the cached lists from the first hospital keep being offered, and the chosen department and doctor ids stay set. Resetting the lists could wait until the pickers open. Clearing the state at the moment the hospital changes is simpler and also keeps stale ids out of a save. So in that handler I null departments and doctors, null gProperty.departmentId, departmentName, doctorId and doctorName, and empty departmentNameTv and doctorNameTv. The existing comment about reusing the cached list needs to say it holds until another hospital is picked. I also reword the relationship comment to say a value of 0 matches no dictionary entry and shows 请选择.

A test should do the following. Pick the city-less province and check that cityTv shows just the province name, then pick a normal province and city. After that, choose a hospital, a department and a doctor, pick a second hospital, and check that the new hospital name shows while the department and doctor fields are empty.